When the website files screen is rebuilt by the system after a rotation or process death, it can end up holding two copies of its downloads list: the one the system restored and a freshly added one. The screen should hold only the restored list, so nothing stacks or duplicates.

WebsitePlayerFolderActivity hosts a DownloadListFragment for the folder's files. Its creation path probably adds that fragment every time onCreate runs. On recreation, the support FragmentManager has already restored the earlier instance from saved state, so an unconditional add leaves two DownloadListFragment instances. I want the add to happen only on a fresh start. That means either checking whether savedInstanceState is null or looking up an existing fragment by tag or container id. The lookup is sturdier if other paths ever skip saved state, but the savedInstanceState check is the usual idiom. I'll pick whichever fits the activity's current code once I've looked at it. I should also check that any arguments or listeners set on the fragment at add time get reattached to the restored instance, so it isn't left unconfigured.

For the test, I seed a record, build the activity with Robolectric, call setup() and then recreate(), and idle the main looper. I then count the fragments in getSupportFragmentManager().getFragments() that are instances of DownloadListFragment. The count must be exactly 1, so the test catches a duplicated list and also a list that went missing.